Layouts in the adapter, dialogs and fragments are looked up through an indirection class, `LayoutIds` in `resources`, instead of through the generated R class. Code should reference layouts directly as R.layout entries, so the extra lookup layer can be dropped and the references stay checked against the real layout files.

Right now `Device8621cCustomColorAdapter.onCreateViewHolder` inflates `LayoutIds.itemCustomColor`, which comes from the `resources.LayoutIds` import. The same pattern runs through the dialogs, `SceneFragment` and the realtime fragments. That is a hand-kept alias layer between code and the layout resources. Every new layout needs another constant there, and the names (camelCase) drift from the file names (snake_case). I'll replace each use with the matching `R.layout` entry, here `R.layout.item_custom_color`, and drop the import. `ViewIds` stays for now, since ids are a separate step.

Each file needs an `R` in scope. Some dialogs sit in the `dialogs` package and need an explicit `com.pritarel.core.R` import. For this adapter I still need to check that `R` resolves from its package or gets an import. The mapping has to be exact. For example `densityRefDialog` goes to `density_ref_dialog`, while `dialogDensityRef` goes to `dialog_density_ref`, so I'll copy what each constant actually pointed to. A build check is the real test. A test that inflates the view holder would confirm the right layout loads.